The app-start composables and the status-line parser call the Compose runtime and Kotlin's null checks through short, unclear names such as `composer.S`, `composer.h`, `composer.x`, `composer.G`, `composer.a0` and `l8.k.f`. The surrounding comments then have to explain in prose what each call means, and anyone reviewing the skip logic or the remembered slots has to guess. Calls and types should read under their real Compose and Kotlin names, with behaviour unchanged: the same group keys, change bits, skip conditions, remembered values and parse results.

Today `AppStartContent` opens a restart group with `composer.S(1167256195)`. It builds `i2` from `composer.f(modifier)` and several `composer.h(...)` calls, and skips when `(i2 & 74899) == 74898` and `composer.x()` allows it. It then reads the context with `composer.k`, fills four remembered `NavigationLambda` slots and a remembered `AppNavGraph` through `composer.G()`/`composer.a0(...)`, brackets them with `composer.Q(...)`/`composer.p(false)`, and closes with `composer.r()`, assigning the restart lambda to a field `d`. Nothing here is broken. The names just say nothing. The comments already describe the calls in words ("composer reported a change", "the first composition finds u0.l_2.a"), and that is the sign the code itself is hard to read.

I map each call to the Compose runtime API it corresponds to. `S` is `startRestartGroup`. `f` is `changed`, used for the modifier and the flag states. `h` is `changedInstance`, used for view models, navController, context and appUpdateHandler. `x` is `getSkipping`, `K` is `skipToGroupEnd`, `k` is `consume`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, `Q` is `startReplaceGroup`, and `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`. The `u0.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `k8.b_2` casts become `Function1`. `G0.o_2` and `u0.o_2` parameters become `Modifier` and `Composer`. I keep `changed` and `changedInstance` separate rather than folding every comparison into one name, because they compare differently and the change bits depend on which one ran.

Two mappings need care. `composer.p(false)` closes a group opened by `Q`, so it becomes `endReplaceGroup()` with no argument. It must not become a generic end call. The field write `endRestartGroup.d = new NavHostLambda(...)` becomes `updateScope(...)` with the same lambda, which still passes the original `i` back. For the null checks, `l8.k.f("name", value)` becomes `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips, so I have to swap each pair rather than rename in place. The `l8.k.e` calls in `parseStatusLine` only get a qualified owner, `kotlin.jvm.internal.Intrinsics.e`, with their message strings and argument order kept as they are.

Some names stay as they are for now: `G2.F_2`, `D2.b_2`, `app.ui4.W4_2.c`, `t8.v_2.l`, `u9.w_2`, `E0.y_2`, and the `u0.O_2` declared type of `empty`, which now receives `getEmpty()`. That declared type probably still needs a look. I update the comments that named `composer.x()` and `u0.l_2.a` so they match the new calls. The numbers in them, 74898 and 24576, are unchanged. The same renaming has to run through the sibling code that shares these calls, `AppStartRoute`, `AppStartHost.AppStartContent` and `StatusText`, or the project ends up with two vocabularies for one API. The rest of those files still needs to be checked.

Edge cases are about keeping behaviour identical. The group keys, such as -873194294, -873179614 and 1167256195, must not change. The dirty-bit constants and shifts passed to `AppStartNavigation.navigate`, `AppStartRoute` and `W4_2.c` stay exact. The non-short-circuit `|` in the `changed` boolean stays, so every comparison still runs. The order of the remembered slots, including the `ToStringHelper.rememberKeyed` keys, must stay fixed, because slots are read positionally.

A test should pin down that `AppStartContent` skips only when every slot holds its unchanged bit and skipping is allowed. It should check that the skip path keeps the caller's `str`, and that the composing path reports "app_start_loading" to the restart lambda. It should also check that the nav graph builder is recreated when navController or context changes and reused otherwise. For `parseStatusLine`, it should check that HTTP/1.x lines still parse to the same protocol, code and message, and that a non-numeric code still throws `ProtocolException` with "Unexpected status line: " followed by the input.